The print tests seed the fake server's config table by building a Gson JsonObject field by field and inserting it into the store. That takes four lines to say one thing and hides which config flag a test sets. Seeding should be a single readable line per row, in the same style the other route tests are moving to.

In PrintTest, attachUsbPrinter turns on app.direct_printing. The payment receipt test sets mobilvendor.payment.max_print_times to 1. In both, the code builds a JsonObject, calls addProperty for code and value_i, and then calls server.store.insert("config", ...). The other tests have the same boilerplate, in varied forms: a local pair helper in MerchTest, inline Gson.fromJson in PaymentTest, and hand-built objects in InvoiceTakeTest and FormsTest. They are all being moved to a shared serverAdd(table, json) that takes a lenient JSON string. PrintTest extends RouteTestBase, so serverAdd probably has to be reachable from that base class, and that needs a look.

I keep the same values: value_i as the number 1 and code as a string. That way the stored rows should probably come out the same as before, assuming serverAdd parses numbers as numbers. I use unquoted keys and single-quoted strings, as the other callers do. Once both uses are gone, the com.google.gson.JsonObject import is unused and can be dropped. The tests themselves should keep passing unchanged: the receipt still prints on save, and a reprint is refused once the single allowed print is used.